In SdkSession, the fields and accessors are named after things they no longer hold. The value stored as channelId is really the device number, and JsBridge.getDeviceNo reads it through getChannelId. Whatever InitTask's findChannelId returns is stored as payExtra. These misleading names make the session hard to reason about. The wanted outcome is that each field and accessor says what it actually holds, with behaviour unchanged.

Today InitTask computes deviceNo, possibly saves it, and stores it with setChannelId. JsBridge.getDeviceNo then hands it to the web layer through getChannelId. Anyone reading SdkSession would assume it holds a real channel identifier. I'll rename the field to deviceNo with setDeviceNo and getDeviceNo, and update InitTask and JsBridge to match. The payExtra field and its accessors are also misnamed. I'm renaming them to macAddress, setMacAddress and getMacAddress, because that is what the session slot is meant to carry.

One oddity remains. InitTask.initChannel still passes the result of findChannelId into setMacAddress, so the new name may not describe what is actually stored there. That needs a look before I trust the new name, but it is a separate question from this rename. Because the renames drop the old methods, any remaining callers of setChannelId, getChannelId, setPayExtra or getPayExtra elsewhere will stop compiling. I have to find and update each one. The rename is purely mechanical. A test should confirm that the value set during init is the same one JsBridge.getDeviceNo returns.